In FriendshipManager, the field holding the FriendApplicationHandler is called friendshipOp. The name says nothing about what it does and reads oddly next to friendshipList, friendshipInfo and friendshipAction. Rename it so its purpose is obvious to anyone maintaining the manager, without changing any behaviour.

FriendshipManager keeps several helper fields. friendshipList is a FriendListLoader, friendshipInfo is a FriendshipQuery, friendshipAction is a FriendshipEditor, and friendshipOp is a FriendApplicationHandler. "Op" is vague. The field's only job seems to be handling friend applications: after checkParams(listener, targetUid) passes, the manager calls handle(activity, targetUid, listener) on it. The name gives a reader no hint of that, so I want it to match its type and call it applicationHandler. I considered renaming the other fields to match, but they already roughly describe what they hold, and widening the change adds risk for little gain.

The field is private, so the rename cannot affect callers outside this class. I still need to find every reference inside the class and update it; the handle call is probably the only one. No behaviour changes, so no new test is needed. Existing tests for the application flow should still pass, and the project should compile cleanly.